The test helper that opens the device list builds the intent itself, guessing the "FTP_List" extra that the menu's search button supposedly sends. If the menu's real intent changes, tests still pass against a screen users never see. The helper should open the list exactly as the search button does.

Right now deviceList() takes the application context, builds an Intent for DeviceActivity by hand, sets the "FTP_List" extra to true, and starts the activity from that. Its doc comment says this matches what the menu's search button opens, but nothing checks that. If MenuList later starts DeviceActivity with a different extra, value or target, every test using this helper keeps passing on a hand-built intent that drifts from the real one.

So I'll set up MenuList with Robolectric, click btn_main_search, and read the intent it launched from the shadow's getNextStartedActivity(). Then I tear the menu down through pause, stop and destroy so it doesn't linger, and set up DeviceActivity with that same intent. If the click starts nothing, the intent is null and Robolectric quietly sets up DeviceActivity with a default intent, so tests do not fail loudly. The RuntimeEnvironment/Context usage goes away, so those imports may become unused and need a look. A static import of shadowOf is probably needed, along with MenuList and R.